The card deep-link handler no longer builds against the current shared contracts. The handler interface now expects a `matches` method, and the cards-order arguments now take the entry point under a different name. It needs to compile again, and "add_card" links must still open the cards order screen marked as coming from a deep link.

Right now DeeplinkCardHandler overrides `handle(deeplink)`. It reads "deep_link_value" as a String and returns false when that value is missing or not a String, so another handler gets a chance. When the value contains "add_card", it opens CardsOrderFragment through `UiUtils.openFragment` with `CardsOrderArgs(source = "Deeplink")`. The sibling CardsOrderDeeplinkHandler is moving to `matches` and already constructs `CardsOrderArgs(entryPoint = "Deeplink")`. That suggests DeepLinkHandler2 now declares `matches` and the args parameter is `entryPoint`, so this file needs both renames to compile.

I'm keeping the change to those two renames. The early-return-false contract, the `contains("add_card")` check and the `openFragment` flags all stay as they are. I could switch to the `fragmentManager.openFragment` extension the sibling uses, but that isn't needed, so I'll leave it. I still need to check whether anything calls `handle` directly on these handlers. A test should confirm three things: an "add_card" value returns true and opens the fragment with entryPoint "Deeplink", a non-matching value returns false, and a missing or non-String value returns false.